While audio is playing, the elapsed-time label on the audio screen blinks, and when playback is paused it sits steady. This is the reverse of what users expect. A blinking time should mean "paused", and a steady time should mean "playing". The label should stay visible and still during playback, and it should blink while paused, including after returning to the screen or reconnecting to a paused service.

Right now, in Audio358357's playback state handler, the blinker runs on the inverted states. In the playing branches and the completed/reset branch (which sets the time to "0:00"), the code calls blinker.start() and then forces currentTimeView visible. In the Paused branch it calls blinker.stop(). The same inversion shows up in two more places that check for AudioService.PlaybackState.Paused when the screen reattaches to the service. Both of those stop the blinker where they should start it. So the polarity is simply swapped in every call site. No deeper logic is wrong.

The fix is to swap start and stop at each site. I keep the setVisibility(View.VISIBLE) after stop(), because stopping can leave the view hidden mid-blink. I am not restructuring into a single helper, because the per-state branches already hold the right guards. Audio358314 has the same inverted calls and needs the identical swap. A Robolectric test should check that the time view stays VISIBLE across several 500 ms ticks while playing. It should also check that after pausing, the visibility differs between two consecutive 500 ms ticks. The test probably relies on the blinker toggling at roughly that interval, which I still need to confirm.